The composable lambda classes, ScaffoldContent among them, implement the unclear `m9.e` interface with a method `k(Object, Object)`. Kotlin and Compose callers expect two-argument callbacks as the standard Kotlin function type. These classes should be usable wherever such a callback is expected, keeping their current behaviour.

Today ScaffoldContent implements `m9.e` and puts its work in `k(Object obj, Object obj2)`. That method casts the first argument to the composer `v0.e0_2`, unboxes the second as the integer flags, and branches on `index` (0 provides the layout direction, 1 composes the scaffold). The interface and method names say nothing about what they are. Code that expects a standard two-argument function probably cannot take these objects without an adapter. The sibling composable classes (DividerContent, TagChipContent and others) are being moved to `kotlin.jvm.functions.Function2` with `invoke` in the same way, and the suspending lambdas drop `Callable2` for it too.

For this file I will implement raw `Function2` and rename `k` to `invoke`, with the body left as it is. I am keeping the raw type rather than `Function2<Object, Object, Object>` because the method already takes and returns `Object`. I still need to check every call site and factory that invokes `.k(...)` on these objects or casts them to `m9.e`, because those would break. A test should check that both index branches still produce Unit through `invoke`.